In ImagePicker, the lazy creation of the camera picker is written out twice: once where the camera result (request code 4222) is handled and once in the camera show path. Both copies create a CameraImagePicker and register this class as its callback. The two copies can drift apart. The setup should exist in one place and behaviour should not change.

At present, two paths in ImagePicker each check whether cameraPicker is null. If it is, they build a new CameraImagePicker from activity and set this as its ImagePickerCallback. The first path is the RESULT_OK branch for request code 4222, which then calls submit(intent). The second is the show method, after permissionRequest.request() returns false, which then calls pickImage(). Creating the picker in the result handler matters because the activity may be recreated while the camera is open, and the field would then be null when the result comes back. If someone changes one copy later, for example to add a setting, and misses the other, the camera result could go to a picker set up differently.

I'll pull the null check and setup into a private helper, ensureCameraPicker(), and call it in both places. Each caller keeps its own submit or pickImage call. Other picker classes probably have the same duplication and should get the same treatment. The helper must always set the callback whenever it creates a picker. A test should check that a 4222 RESULT_OK result with no prior show call still creates the picker and submits to it. It should also check that a second show call reuses the existing instance.